Several Robolectric tests copy the same block of steps. One block pulls the shared link out of the share chooser the app starts. Another opens a feed post's detail and finds its VP row. When any of these steps changes, every copy has to be fixed. The wanted outcome is one shared way to do each in the base test class, so the tests stay short and agree with each other.

In the album posts test, tapping copyLinkTv on the sheet is followed by inline code. It waits for the next started activity on shadowOf(app), checks that it is ACTION_CHOOSER, and parses EXTRA_TEXT from the wrapped EXTRA_INTENT into a Uri. PostSheetsTest has the same lines. PostSheetsTest and VpHomeFragmentTest also each tap the first post's artist image, wait for the detail page, and find the PhotoDetailHeaderInfo row by searching photoRows. I am putting both jobs in AppTest: sharedLink() returns the Uri, and postVpRow(feed) returns the PhotoDetailHeaderViewHolder. The header holder exposes copyLinkButton and influencerName, so callers can use those fields instead of clicking by view id.

postVpRow assumes the header row sits at adapter position 1 and no longer searches for it. That is probably true for the seed data, but if the layout moves, the cast fails loudly rather than giving a wrong result. In this file, only the link extraction changes. The Uri and shadowOf imports become unused and should go. The tests should still check that the chooser action is ACTION_CHOOSER, and that opening the link in HomeActivity shows Hana's folder with posts 1001 and 1003.